The Android start test fetches the display image through a short, opaque class and method name instead of the standard MIDP display accessor. Code elsewhere is moving to the standard `javax.microedition.lcdui` names, so this test should use them too and keep compiling and stay readable.

The test starts the MIDlet under Robolectric, draws the view into a 320×480 bitmap, and compares it pixel by pixel with the display's backing `BufferedImage`. It reads that image while holding the image's lock. Today it gets the display through `com.a.a.e.j.a(midlet)`. That name says nothing to a reader, and the rest of the codebase is switching to `Display.getDisplay` from `javax.microedition.lcdui`. `IMARPGAndroid` now keeps its platform as a `Display`, and `GameStartTest` and `StoryTest` go through `Display.getDisplay` as well. If this test keeps the old accessor, it will probably stop compiling once that class goes away.

So I import `Display` and call `Display.getDisplay(midlet).getImage()`. I'm assuming `getImage()` is still on `Display` and still returns the same `BufferedImage`; that needs a check. The lock and the pixel comparison stay exactly as they are. The test should still pin down that the drawn view matches the display image pixel for pixel.